The approval module's shared helpers now follow Kotlin conventions: state is exposed as properties, the form-page submit helper is called on the page itself, and the rollback step reports its stored key as a nullable property. DetailViewModel still uses the old Java-style setter and free-function forms, so it is out of step with the rest of the module. It should use the new forms, and rollback should keep working when no rollback key has been stored yet.

Today DetailViewModel loads the form by starting a page from the pagecode and calling setNavigationParams with the initial values before binding. Both submit paths build a FetchedValue by calling prepareExceASubmitAction(page!!, submitCodeName), and the rollback branch copies rollbackApplyStep.rollbackKey into nodeKeys. The rest of the module is moving away from those forms. NewApplyActivity now assigns page.navigationParams and calls page.setViewModel. ProcessingViewModel calls page.prepareExceASubmitAction(actionCode). RollbackApplyStep exposes personDescri and rollbackKey as read-only properties in place of getter functions.

I am changing the call sites to match instead of keeping old-style wrappers around, because wrappers would leave two ways of doing the same thing. The order in loadForm stays the same: params are set before binding. The submit paths keep page!!, so a missing page still throws inside the try and becomes a DetailErrorException, as the existing comment says. rollbackKey is a String? that only gets a value after getRollbackNodeDetail succeeds. nodeKeys is probably a non-null String, which I still need to confirm, so I fall back to an empty string when no key is set. I won't throw here, because the rollback branch should not start failing where it did not fail before.

CompletionCallback has also become an interface with non-null results, so any callback objects in this file may need the same adjustment. Other callers of the old getters need a look too. Tests should cover three things: rollback with no stored key passes an empty string to applyProcess, submitting before loadForm still gives a DetailErrorException, and navigation params reach the page before binding.